The app still starts dependency injection through the old Koin 1.x entry points. Those imports no longer exist once the Koin dependency moves to the 2.x line, so the application class fails to compile. Koin should start the same way under the new API, with the Android context and the app module registered.

Right now the application's onCreate calls Kotpref.init, then startKoin(this, listOf(appModule)) from org.koin.android.ext.android, then MobileAds.initialize. The module DSL is imported from org.koin.dsl.module.module. Koin 2 moves startKoin to org.koin.core.context and takes a builder lambda, and the module function now lives directly in org.koin.dsl. So the fix is mostly the new imports plus a startKoin block that calls androidContext(this@BinaryApplication) and modules(appModule). Inside the lambda, `this` is the Koin application, so the label is needed. Registering androidContext matters because definitions that resolve androidContext() or androidApplication() would fail without it.

The ordering comment still holds: Kotpref is initialized before Koin, and that stays. The build files need the dependency bumped. Other files probably need a look too: any ViewModel declarations such as the one for MainViewModel, `by inject`/`viewModel` imports, and get() calls may have moved packages. A test should check that the app module resolves, for example with checkModules, and that MainViewModel can be created.